The update operations and type helpers hand the resolved (type, label) around in `ob.b_2`, an unclear type read through fields named `P` and `Q`. It should be a standard, readable pair type, so the code is understandable and does not depend on an opaque class.

Right now `PhoneUpdateOperation` calls `PhoneTypeHelper.toTypeAndLabel` before the metadata check and keeps the result as a `b_2`. The helpers build that value from `type.value` and a label that is kept only for CUSTOM, so a stale custom label gets cleared. `ValuesBuilderHelper.putTypeAndLabel` then reads the value through `.P` and `.Q` into data2 and data3. `b_2` says nothing about what it holds, and every consumer is tied to it.

I'll switch to `kotlin.Pair`, which the Kotlin runtime provides and which reads through `getFirst()` and `getSecond()`. This is not a local rename, because the signature is shared. The Phone, Event, Relation and Social helpers, `putTypeAndLabel`, and each update operation have to change together. `SocialMediaUpdateOperation` is the tricky one: it writes data5 and data6 itself instead of going through the helper, so its field reads also change. A test should check that data2 and data3 still get the type value and the label, that the label is null for non-CUSTOM types, and that data5 and data6 work the same way for social media.